The handle-dragging code that resizes a node's bounds for each compass direction is cluttered with explicit casts to double on values that are already the right type, and the cleanup loop that strips stale handles from a node casts a child that is already a PNode. The casts make the per-direction resize formulas hard to read and compare side by side, and they trigger redundant-cast warnings. The wanted outcome is the same resize and cleanup behaviour, expressed without casts that change nothing, so the geometry is easier to review.

Each compass case in the resize switch computes a new rectangle and passes it to bounds.setRect. Today every argument but one is written with a leading (double) cast: the x and y origin, the width, and the height, each sometimes combined with dragWidth, dragHeight or the locally computed height. The NORTH case is already inconsistent, because its width argument, bounds.width - height, carries no cast while the others on the same line do. That inconsistency is what makes me look at whether the casts do anything.

They don't change any value. setRect takes double parameters, so each argument ends up as a double regardless. Where a bounds field meets dragWidth, dragHeight or height, the other operand is probably a double already (height is assigned 0.0 and the results of ratio.doubleValue() arithmetic), so binary promotion gives a double before setRect sees it. The bounds fields themselves are probably doubles too, since the code reads them as a bounds rectangle with double geometry. Either way, dropping the casts leaves every computed value identical. The one case I would double-check is whether any sum involves only integer operands, where a cast placed before the operation would guard against integer arithmetic. In these expressions the cast sits on the bounds field alongside a double term, so removing it does not move any operation into integer arithmetic.

In the handle cleanup loop, nextNode is declared as PNode and assigned from an explicit (PNode) cast of the iterator element. Casting it to PNode again when adding it to offendingHandles is a no-op. The iterator cast has to stay because the iterator is raw. Only the second cast goes.

I keep the edit minimal rather than restructuring the switch, for example by computing deltas and calling setRect once. The eight cases differ in which edges move and in the sign of each term, and folding them together would be a behavioural refactor that needs its own review. Here I only delete the casts and leave operand order, signs and spacing alone, so each case reads exactly as before minus the noise. The same sweep probably applies elsewhere in the annotation nodes: a float cast on a float stroke width, a Graphics2D cast on what the paint context already returns, and an annotation cast on a parameter already typed as that annotation. Those follow the same rule and carry no behavioural change.

For edge cases, the default branch of the switch is untouched, and the ratio-null versus ratio-present branches still compute height exactly as before. Negative drags, which shrink the rectangle or push width and height below zero, behave as they did, because the arithmetic is unchanged.

A test should pin the per-direction results. For a known starting rectangle, a given drag dimension, and both a null and a non-null ratio, it should assert the x, y, width and height produced for each of the eight directions. It should also check that removing handles from a node removes exactly the BoundsHandle children and leaves other children in place. If those values match what the current code produces, the cleanup is confirmed behaviour-neutral.